The lottery activity test checks that the "mine" dialog lists the won entries, but nothing checks that the toolbar's navigation (up/back) button closes the activity. I want the test to cover that, so a broken toolbar navigation gets caught by the test suite.

Today the test waits for the latest dialog to contain R.id.list, then asserts that its ListView adapter count equals won.size(), and it stops there. The activity's toolbar navigation is never exercised. To extend it, I first dismiss that dialog so it doesn't sit over the activity. Then I find the Toolbar via R.id.toolbar and click its navigation button, and assert that lottery.isFinishing() is true.

The support Toolbar doesn't expose its navigation view through a public getter, so I don't reach for a private field by reflection. Instead I walk the toolbar's children and performClick on any ImageButton, since the navigation icon is rendered as an ImageButton. The catch is that any other ImageButton child, such as the collapse button of an expanded action view, would also get clicked. That is acceptable for this assertion, but the test should probably keep checking only that the activity finishes. I need imports for Toolbar and ImageButton. assertTrue is probably already imported statically, but that still needs a look.